In the buy-info list adapter, the tag adapter created on each bind is named mSizeTagAdapter. The name looks like a member field and points to sizes, but it is a local holding buy-info types. It should get a name that fits what it holds, so readers are not misled.

In onBindViewHolder a new TagAdapter<String> is built on every bind and stored in a local called mSizeTagAdapter. It is then set on holder.item_buyInfo and later filled through onlyAddAll with a copy of the row's classify types. The "m" prefix suggests a field, as if one adapter were shared across rows. That clashes with the comment saying a fresh adapter is made per bind so recycled rows never show stale tags. "Size" also does not match the classify types it carries, so it is probably left over from similar code elsewhere. I am renaming it to tagAdapter in both places it is used and keeping it local. Making it a field would bring back the recycling problem the comment warns about.

Behaviour stays the same: the single-check mode, the select listener and the data copy are untouched. I am doing the same kind of cleanup in ReleaseDemandActivity, where the GridLayoutManager local m1 becomes manager. No test is needed because nothing observable changes. A compile and a quick scroll of the list are enough.